Several screens that open links, copy text or build files store a value in a local variable just to use it once on the next line. In the goods detail screen, local variables also copy the activity's own resources and package name. This adds noise to simple code. Remove these throwaway locals so each action reads as one expression, with no change in what the user sees.

In GoodsDetailActivity, the Taobao branch parses targetUrl into a local uri before assigning it to taoBaoIntent's data. The fallback branch builds a uri and an intent named it, then starts it. addImageViews copies resources and packageName into locals named resources and pkgName. The local resources shadows the property of the same name, which is confusing to read. None of these values is used more than once, so I can inline each one: assign Uri.parse(targetUrl) directly, pass a new ACTION_VIEW intent straight to startActivity, and read resources and packageName inside the loop. Dropping the shadowing local means the loop now reads the activity property directly. Inside the loop, getIdentifier still receives the same name, the "drawable" type and the package name. A missing drawable still yields 0, and 1..size is still empty for a size of zero or less.

I take the same approach in the Java activities. In KefuActivity, FaqActivity and SettingActivity, intent locals, the clipboard's ClipData and text locals, the temp-file result and the SelectModeFragment local each get inlined. I keep locals that make a long URL readable, such as uri. Further files probably need the same sweep. Because this is pure refactoring, tests only need to confirm behaviour is unchanged: the same intent action, data and target class, the same image views added, and the copy toast still shown.